The ad code in the photo editor, and in the home screen and listeners around it, calls the ad SDKs through single-letter methods like a(), b() and c(), and through an AdMob interstitial type named f. Nobody can tell from a call site whether it loads, checks or shows an ad, and the same letter means different things on different SDKs. Please move these call sites to the SDKs' named API so the ad flow can be read and reviewed. Ad behaviour must not change: when ads load, fall back and show stays the same.

Right now initAds in Editor builds a com.google.android.gms.ads.f. It calls a(String) on it to set the unit id, then a(AdRequest) to load. The Facebook interstitials are loaded with a(), checked with b() and shown with c(). On the AdMob object, though, a() is the loaded check and b() shows the ad. So b() means "is it loaded" on one SDK and "show it" on the other. The AdMob type also overloads a across a String, an AdRequest, an AdListener and no argument. That makes showAd and the save path in Editor hard to check by eye, and an easy place for a wrong call to slip in.

I am going to swap each call for the SDK's named counterpart, one for one. On the AdMob side that is InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. On the Facebook side it is loadAd, isAdLoaded and show. I am not adding a wrapper class or helper methods. Every condition and branch stays exactly as it is, including the null checks, the adRequested and leaving flags, and the order of loadAd before setAdListener. A behaviour-neutral rename is the easiest kind of change to review.

The same renaming has to reach everything that touches these objects. EditorAdListener overrides a, b, c and d from the Facebook listener; those become onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. EditorAdLoadedListener's a() becomes onAdLoaded. In Home, the banner and interstitial load, check and show calls change too, and adView's a, b and c become destroy, pause and resume. While I am there, I will give the two Home listeners names that say which interstitial they serve: HomeStartInterstitialListener and HomeExitInterstitialListener. Doc comments that name a() or b() need rewording. Any other file calling the letter methods probably needs the same pass, so I will check the rest of the project.

The tests should pin down that behaviour is unchanged. In EditorTest, the AdMob interstitial is loaded on open and no longer loaded after save, with adRequested left false. The Facebook interstitial is loaded on open and consumed by onBackPressed while the activity finishes. In HomeTest, the start ad is consumed and back shows the exit ad. These assertions move to isLoaded and isAdLoaded and should otherwise pass untouched.